The DataRefreshable callback names mislead. hasPendingUpdates is really the failure path and flushPendingUpdates the success path, so every caller needs a comment explaining that. The result callbacks of watch config pushes and live tracking should say plainly what happened, so handlers are read and written correctly.

DataRefreshable declares hasPendingUpdates, returning a boolean, and flushPendingUpdates. Its doc says a caller can ask whether changes are queued and write them out. In practice, pushWatchConfig and startLiveTracking use them as result callbacks. SleepSwitchCallback and SleepModeEditFragment even carry comments saying hasPendingUpdates is the failure path. In SavePowerFragment, the config-saved toast sits in flushPendingUpdates, and the comment points there. I am renaming the two methods to onFailure and onSuccess and keeping their signatures, including the boolean return, so call sites only change names. Making onFailure void would be cleaner, but it would touch whatever reads the value, which probably still needs a look, so the interface doc will simply state that the result is not read.

Every implementer has to move together, or compilation breaks. That covers SavePowerFragment, SavePowerFragment2, MapActivity, SettingsActivity, SelectTimezoneFragment, SimcardFragment, SetTimeZoneActivity, SleepSwitchCallback, SleepModeEditFragment, and any others in the project. The comments that explained the old mapping can go, and SavePowerFragment's comment should name onSuccess. No behaviour changes. A test should check that a successful push reaches onSuccess and a failed one reaches onFailure.